The logged-out browsing screen no longer builds against the unified activity base and helper classes. Its loader writes the response to a field that no longer matches, and it holds the cached following items under a type that does not fit. Logged-out users should still see the latest feed.

The background loader builds offset and limit parameters from PAGE_SIZE and calls HttpUtil.requestString on "twitter/latest". It stores the raw string in activity.responseText. When loading ends, onDataLoaded reads FeedCache.getFollowingItems() into a plain List, gives it to gallery.setItems with 30003, and calls super.onDataLoaded(). Across the project the helpers are being unified: AccountUtil becomes SettingsPrefs, and ApiRequest and JsonHelper become HttpUtil and JsonUtil. After that, this screen probably no longer lines up with the shared types. The response field appears to be called name now, and getFollowingItems and setItems probably work with ArrayList.

The smallest fix is to follow the unified names rather than add a new field or cast at the call site. So the response goes into name and the items are held as an ArrayList. I still need to check that the code that parses the response reads name and not a leftover field. The paging parameters and the 30003 value stay as they are. A test should load the latest feed while logged out and confirm that the gallery receives the cached items along with 30003.